The app opens straight into its WebView. The offer card never appears: the remote promotional card with its badge, media, close button and action button. Users should see that card laid over the web content whenever an offer is available for the current page. The web app and all launch behaviour should keep working unchanged underneath it.

Right now onCreate builds the WebAppScreen, attaches a WebViewHost, and calls setContentView with screen.rootContainer. After that it starts the launch jobs in lifecycleScope: ChromeSetupJob, StatusBarStyler, NotificationPermissionCoroutine and the others. A plain view hierarchy gives the composable offer card nowhere to live. OfferCardUi.d takes the screen and a composer, and its effect fetches the payload for each page URL and toggles visibility. It needs a Compose host.

So I'll switch the content to Compose through setContent. I'll embed the existing root layout with the AndroidView interop call, using a ViewActionLambda on the screen (index 4) as its factory and the fill-max-size modifier. OfferCardUi.d then draws the card after it, on top. Wrapping the root container keeps the WebView exactly as it is. Rewriting the page in Compose would be far more work. The factory probably returns screen.rootContainer, and I still need to check that.

The launch coroutines stay as they are after content is set. A test should confirm three things: the WebView still loads, the card shows over it when a payload arrives, and the card hides when there is none.